The older version's file manager screen has no test in the older-version suite. Today nothing checks what it lists when it is opened on a folder through its own launcher, or what a tap on a map does. I want a test that starts the file manager on a folder holding a subfolder, a map and an unrelated text file. It should check that the list shows the folder first, then the map, and leaves the text file out. It should also check that tapping the map opens the editor on that map. Regressions in this old screen would otherwise go unnoticed.

The older-version test class already covers the startup flow, the document list and creating a map through the editor, all driven through Robolectric with shared screen helpers. The file manager screen is not exercised at all. It has its own launcher, FileManagerActivity.start, which takes a DFile, and its grid is filled from DFile.listChildren. That call keeps only directories and ".fenbevo" files, and it puts folders before maps. A tap in FileListAdapter opens a folder in a new screen and a map through EditorActivity.open. None of this is pinned by a test, so the ordering, the filtering and the tap routing could break silently.

I'll build the fixture in a fresh temp directory from Files.createTempDirectory. It gets a "Work" subfolder, a "plan.fenbevo" file and a "notes.txt". Naming alone may not be enough for the map, because isFenbevoFile is probably a check on the file's contents. To be safe I create the file and write a real archive into it with EncryptedDocument(toUri()).record(). The text file is the negative case for the filter, and the subfolder lets me check that folders come first.

To launch, I start from a plain Activity built by Robolectric and call FileManagerActivity.start with DonutFile(dir.path, true). Then I take the intent it fired with the started() helper and bring up the screen with open(). That mirrors how other screens are reached in this class. I read the RecyclerView's laid-out children rather than the adapter, so the test sees what is actually bound. This assumes all cards fit in Robolectric's layout, which they should with two items.

The assertions check the names in order: "Work" then "plan.fenbevo". Then the test clicks the second card and checks two things about the next started intent. It should target EditorActivity and carry the map's file URI as its data. This goes through the non-selecting path of the adapter and depends on isOpeningChild starting out false. startUp() runs first, as in the other tests.